The feedback host's view-state builder no longer fits the reworked host view model. The strategy types, the loaded and error states, the save call's parameter names and the copies provider have all been renamed or reshaped. Program form groups now expose their sub-form and name instead of the old default form data and id. The loaded state also has to say which page to show, because the host fragment now picks its page from that state. The builder should load, save and advance through forms exactly as before, but against the new API.

Today the builder fetches the participant's feedback form and sorts its form types. It flattens each type into pairs of form behaviour and form content. An event form gives one pair. A program group gives an optional pair for its default form data, then one pair per agenda form, built with the program's norleVikId. Each pair becomes an ActiveFormSaveStrategy numbered index + 1. The first strategy becomes current, its behaviour goes to retryEvents, and a DataLoadedState with button title, display index and total count is emitted. On a next click the current strategy saves. It then either signals stateEvents when nextIndex is null, or moves to formList[nextIndex] and emits a new loaded state.

The need comes from the surrounding rework. In the host view model, the save strategies are now FeedbackViewModelNode, with FeedbackFormNode as the active variant. HostState has DataLoaded and Error in place of DataLoadedState and ErrorState. The view model exposes uiCopiesProvider instead of uiCopies. The host fragment now aliases HostState.DataLoaded and a Route type, and navigates with FragNavController, so it probably chooses the page from the route carried in the loaded state. That is why each emitted loaded state has to carry currentStrategy.toRoute() or nextStrategy.toRoute(). The display index is no longer passed as its own argument.

I am keeping the old local name FormSaveStrategy as an import alias for FeedbackViewModelNode rather than renaming every reference. That keeps the builder's logic readable and the change small. The same aliasing style appears in the fragment. The pair type flips to FormContent first and FeedbackFormProvider second, matching what buildFormBehaviour now returns and what the form types now are. Since the node still reads behaviour.first and behaviour.second positionally, I have to confirm the new FeedbackFormNode constructor expects them in that order. For program groups I read subForm where defaultFormData was, and pass the program's name where norleVikId was. I should check that the name is really what buildFormBehaviour wants as its second argument now.

The save call moves to the new parameter names: participant, repository, host, moshi and copies, with copies fed from uiCopiesProvider. After a successful save the next position is read from the node's displayIndex instead of nextIndex. I need to check that the node's displayIndex really holds the successor's position, and is null on the last node. Otherwise the finish signal never fires, or formList is indexed wrongly. The existing comment about formList.size hints at that bound, so I want to look at how formList is assembled around lastIndex.

Edge cases stay as they were. A next click before the first load does nothing, because currentStrategy is still null. retryEvents only fire for active form nodes, and tryEmit can drop an event when the buffer is full. An empty formList emits nothing from this branch. The two loaded states still report counts differently: totalCount on first load, formList.size - 1 on advance. I am not changing either here. The error path in the data stream lambda also has to move to HostState.Error and uiCopiesProvider.

Tests should pin down a few things. An event form alone yields one node and a loaded state with its route and title. A program group with a sub-form yields that form first, then its agenda forms built with the program name. A successful save on the last node emits on stateEvents. A save elsewhere emits a loaded state whose route matches the next node. A failed save emits nothing.